When a request from the bypass screen fails, the generic error dialog appears, but once the user dismisses it they are left on a half-finished bypass screen with nothing to do. After the error is dismissed, the screen should close so the user returns to where they came from.

Right now `requestDidFail` in `ByPassActivity` only calls `DialogUtil.showDefaultSystemErrorMessage(this, error)`, and its doc comment says outright that it does not call `finish()`. That is the cause: the activity outlives the failure and stays on screen after the dialog goes away. I can't just call `finish()` right after showing the dialog, because the dialog is tied to this activity and would be torn down before the user reads it. The dialog helper probably offers no dismiss callback I can hook into without changing `DialogUtil`, which other screens probably share. So I'll set a flag when the request fails, and finish in `onWindowFocusChanged` once the window gets focus back with the flag set. That happens when the dialog goes away.

One edge case: focus can also return for other reasons, such as coming back from another app while the dialog is still up. I believe the dialog keeps focus in that case, but it is worth checking. The doc comment needs updating to describe the new behaviour. A test should confirm that the activity is not finished while the dialog is showing, and is finished after the dialog is dismissed.